The team schedule conflict screen's repository calls now return results that may legitimately produce no value. The shared io/main scheduling helper only fits single-value streams, so presenters can't compose it onto these streams. It needs to work for maybe-empty streams too, keeping the io-subscribe, main-thread-observe behaviour.

Right now `applyIoMainSingle` in RxSchedulers returns a `SingleTransformer`, subscribing upstream on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The presenter for schedule conflicts is moving to `DisposableMaybeObserver` with `compose(...)` on `getTeamMembers`, `detectScheduleConflicts` and `checkScheduleConflicts`, which probably now hand back Maybe streams. A Single transformer will not compose onto a Maybe, so the helper has to produce a `MaybeTransformer` instead. The lambda body stays the same, since Maybe has the same `subscribeOn`/`observeOn` operators.

I'm keeping the method name rather than adding a separate Maybe helper, so existing call sites keep reading the same. The catch is that every other caller that composes this onto a Single will stop compiling, so I still need to look through the project for remaining Single users and convert them. A Maybe that completes empty never calls `onSuccess`, and the presenters probably don't override `onComplete`. A test should check that emissions arrive on the main thread and that an empty completion leaves the view alone.